DownloadFragment has names that mislead readers. The scroll listener stores the first visible adapter index under a name that suggests a pixel offset. A single FavoriteAudioFile is named as if it were a collection. One-letter or clipped names such as `pi` and `playlist` hide what they hold. The add-to-playlist handler also builds a throwaway list that does nothing. Please tidy these spots so that each name says what the value is and the dead statement goes away. Behaviour must stay exactly the same: scroll-to-top visibility, song count text, favorite toggling, the playlist sheet and delete requests.

The scroll listener on rcvList casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition(). It stores the result in `topRowVerticalPosition` and shows `imageScrollToTop` when that value is greater than 0. The value is an adapter index, not a vertical offset, yet the name reads like pixels. Someone could "fix" the comparison against a pixel threshold because of it. I'll rename it `firstVisibleItemPosition`, which matches the method it comes from. The `> 0` check and the VISIBLE/GONE choice stay as they are.

The favorite checks appear in moreClick and in two callbacks inside BottomSheetMore's listener, onFavoriteClicked and the add-to-playlist handler. Each one builds one FavoriteAudioFile from the nine audio fields and calls it `favoriteSongs`. The plural is wrong. The next line calls `allFavoriteSongs.value?.contains(...)`, so a reader can easily mix up the collection and the element. Renaming each local to `favoriteSong` fixes that. The `isFavoriteSong` logic is untouched. The null lookup still passes straight through in moreClick. onFavoriteClicked still treats anything other than `== true` as "add". The playlist path still collapses null to false with `== true`.

The add-to-playlist handler also contains `arrayListOf<AudioFile>().add(audioFile)`. It creates a list, adds one element and throws the list away, so the statement has no effect. I'll delete it rather than rename it. Nothing reads that list, and BottomSheetAddPlaylist.newInstance already takes `audioFile` directly. In the same handler, `playlist` holds the bottom sheet and not a playlist. I'll name it `addPlaylistSheet` and use that name for both the `show` call and the `.tag` argument.

In onDeleteClicked, on API R and later, `pi` holds the PendingIntent returned by MediaStore.createDeleteRequest. Calling it `pendingIntent` makes `IntentSenderRequest.Builder(pendingIntent.intentSender)` read clearly. The order matters here and stays the same: `tempAudioToDelete` is set before `deleteFileLauncher.launch`. The result callback relies on that ordering.

One more small change is in the song list observer. It computes `getQuantityString(R.plurals.song_count, it.size, it.size)` into a local `txtNumberSong` and then assigns it on a separate line. That local shares its name with the binding view, which is confusing for no gain. I'll assign the result straight to `binding.txtNumberSong.text`. The arguments and the plural resource stay the same.

Every edit is a local rename or the removal of an unused expression. None of these names escape the functions they live in, so no other file needs updating. I still want to confirm nothing relies on the previous local names, such as a lint baseline, but that seems unlikely. No new behaviour needs a test. Useful regression checks would be these. The scroll-to-top image appears only once the first visible index goes past 0. The song count shows the singular form for one item and the plural for more. The favorite toggle adds when the lookup is null or false and removes when it is true. The add-playlist sheet receives `isFavoriteSong` as false when `allFavoriteSongs` has no value yet. If UI or Robolectric tests already cover these flows, they should pass unchanged.